When product rows in the list are scrolled and recycled, a discounted product can end up with the discount badge and struck-through original price hidden. Hidden views carry over from an earlier non-discounted row. Large prices also compute a wrong discounted price. Each row should show its own discount state and correct price.

In onBindViewHolder of ListProdukAdapter, the non-discount branch apparently hides the discount views. The discount branch never makes them visible again. So when RecyclerView reuses a holder that last showed a price without a discount, clDiskon and rlDiskon stay hidden for a discounted item. The fix is to set both views to VISIBLE at the start of the else branch, so each bind fully decides visibility rather than relying on the holder's previous state.

The discount math is `disc * harga / 100` in int. The product overflows for big prices before the division. I am widening the multiplication to long and casting the final result back to int. This keeps the existing integer-division truncation, so 25% of 20000 still gives 15000. Rewriting it in double is not worth it, because that would change the rounding. The other product adapters share this pattern and need the same treatment. A test should bind one holder first to a non-discounted position and then to a discounted one, and assert that both discount views are visible. A second test should check that a large price gives the correct discounted value.